The reviews screen's click handling no longer matches the list item models. It reads properties from TextData and SingleImageData under names those models don't expose, so the code doesn't build. Taps on review text cards and image thumbnails should again use the fields the models actually provide, so clicks keep routing as before.

In the click handler, the TextData branch checks `item.extra` to decide what to do. If it is a ZMTextConfig, it follows a "storefront-partner" click action and sends the analytics event. If it is a String, it tries to read a Pair and open the review detail. Otherwise it hands the click to interactionHelper. The SingleImageData branch reads `item.mediaList`, maps each entry as a ZMImageConfig to its url, and opens GalleryFragment at the tapped position. The models probably now carry that payload as `tag` on TextData and `extraData` on SingleImageData. Related view models are being moved onto the same kind of names, such as `extraData`, `isFilterSelected` and `categoryId`.

I could add compatibility accessors on the models under the old names, as one interactor does. But this fragment only reads these values in a few places, so pointing the reads at `tag` and `extraData` is simpler, and it keeps the branch conditions and casts as they are. The nearby comment still says `extra` and probably needs a look. A test should cover three cases: a ZMTextConfig-tagged TextData with a storefront-partner URI sends the analytics event, a SingleImageData whose `extraData` is a list of ZMImageConfig opens the gallery with those URLs, and a null `extraData` yields an empty list.